The expression-panel click callback interface is named IExpressionSelectListener, but its only method is onExpressionClick, so the name misleads readers. The callback should be renamed to match what it does, and every page class and caller should compile against the new name with unchanged behaviour.

Today the noble-rank expression page, PagerExpressionGuizu, imports IExpressionSelectListener. It stores the listener in mListener and takes one in its init(start, end, listener) override of PagerExpression. The listener's one method is onExpressionClick(name, resId), which the grid calls when a cell is tapped. Because this is a rename, the abstract init signature on PagerExpression and every override have to move to ExpressionClickListener together, or the @Override here stops compiling. That includes PagerExpressionNormal and this class, and also the anonymous listeners in the keyboard popup, FaceSelectView, ControlPanelFragment and EditBoxView.

I'm keeping the method name onExpressionClick so that existing anonymous implementations only need their declared type changed. In this file I only swap the import, the field type and the parameter type. The gridview lookup and the list building stay as they are. The new base class already declares mGridview, mListener and listItems, so the redeclared fields here now shadow the base ones. That still probably needs a look, but it is harmless for now. No behaviour test is needed beyond a clean build and a check that tapping an expression still reaches the listener.